The repository request functions read the current user from several different places, such as userSession, userLiveData and client lookups. They should all read one source, and each request should be usable as a plain suspend function value. That way callers can pass and run requests uniformly.

Right now getMessages reads the uid from UserManager.userSession.value and falls back to an empty string when no user exists. Its siblings are inconsistent. Some use userSession.getUser(), some userLiveData.value, and one goes through a client's currentUser(). I'm moving all of them to UserManager.userInfo.value so there is a single source of truth for the signed-in user. I also want each request usable as a suspend () -> Result value, so callers can hand it to shared runner code without knowing its parameters.

I'll keep getMessages as a top-level function, because existing callers probably still call it directly. Next to it I'll add a small class that implements the suspend function type and forwards the captured searchKey, page, pageCount and type. The call awaits the Retrofit call, so this file needs the retrofit2 await import. The empty-uid fallback stays as it is. A test should check that a missing user still sends an empty uid, and that invoking the wrapper returns the same Result as the direct call.